The ProfileSettingsFragment view binding class implements Unbinder but has no working unbind that releases the fragment's bound views and click listeners. That can leak the destroyed view hierarchy. Unbinding should clear every binding and fail clearly if called a second time.

The binding class keeps a reference to the fragment in target. It assigns fields such as nameField, emailField, etPhone, profilePic, toolbar and changePasswordTv. It also keeps its own references to the clicked views (profilePicView, saveButtonView, editPhoneView, changePasswordView), each with an anonymous click listener. Nothing releases these when the fragment's view is torn down. The listeners capture the fragment, and the fragment holds the views, so the old hierarchy can stay reachable. I'll follow the same pattern as the sibling bindings, such as ProfileFragment and BookmarksFragment, so that all the generated-style bindings behave alike.

Unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets each bound field on the fragment to null, and detaches and drops each listener view. The field list must match the bind side exactly. The fragment probably needs to call unbind in onDestroyView, which still needs a look. A test should check that the fields are null afterwards and that a second call throws.